The course intro fragment overrides its lifecycle callbacks under short, unclear names (a, d, e, and c for retaining the instance). This makes the fragment hard to read and easy to break when the support library changes. It should use the standard Fragment callback names, so its creation, view setup and visibility handling are clear and match the sibling fragments.

Right now CourseIntroFragment overrides a(Bundle) as the creation hook and calls c(true) inside it. It overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse rootView, d(Bundle) as a pass-through, and e(boolean) to refill fields when the page becomes visible. These names only stand for onCreate, onCreateView, onActivityCreated and setUserVisibleHint, and c(true) stands for setRetainInstance(true). The other course and class fragments are moving to the real names in the same pass. BaseFragment probably has to expose the standard names too, and I still need to check that. If it doesn't, these @Override annotations won't compile.

I'm renaming each override and each super call to its standard name, replacing c(true) with setRetainInstance(true), and changing nothing else in the bodies. The cached rootView reuse in onCreateView, the empty onActivityCreated and the refill on isVisibleToUser all stay as they are. I'm not changing retain semantics, because this fragment caches its view and data across recreation. It's worth checking that nothing else in the file still calls h() or i(). A test should confirm three things: the fragment is retained, the view is reused on re-creation, and fields refill each time visibility turns true.